The checkbox listener that shows or hides the request-row views passes bare integers, 0 and 8, to setVisibility. It leans on comments to explain that these mean visible and gone. Readers have to remember Android's constant values, and the comments can drift from the code. The listener should say what it means directly, while show/hide behaviour and request-file handling stay exactly as they are.

Right now onCheckedChanged in VisibilityToggleListener2 has two paths. When checked, it sets headerView, rowLayout, firstView, secondView and thirdView to visibility 0, then calls Main.writeRequestFile(requestCode). When unchecked, it sets the three value views, then the header and the row layout, to 8, and calls Main.deleteRequestFile(). The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. But each path needs a comment just to decode them, which is the whole readability problem. I'll use the named constants View.VISIBLE and View.GONE. That requires importing android.view.View, since the file currently imports only CompoundButton, LinearLayout and TextView from the widget package.

I'll keep the parts of the comments that explain behaviour: the request file is written only when the views are shown, and unchecking hides all five views and deletes the file. I'll drop the "0 is View.VISIBLE" style notes. I'm leaving everything else alone on purpose, including the order of the calls in each branch, the early return after writing the file, and the choice of GONE over INVISIBLE. Since the constants compile to the same integers, behaviour can't change. A test would confirm that checking makes all five views VISIBLE and writes the file with requestCode, and that unchecking makes all five GONE and deletes the file.